The two speech screens, one scoring words and one scoring sentences, each keep their own copy of the same recording bookkeeping: a flag for whether a recording runs, the engine's last result, the callbacks that set and clear that flag, the step that ends an evaluation after an engine failure, and the hook that shows the error dialog. The copies have already drifted (one query is public, the other is not). I want this kept in one shared place so both screens behave the same and a fix lands once.

Both SpeechEvaluator and SpeechController extend AbstractSpeechController and both declare a private volatile recording flag and a private lastResult. Each overrides onStart to set the flag and onError to clear it. Each has finishEvaluate, which clears the flag and cancels recorder if it is not null, and execute, which only calls showErrorDialog. SpeechEvaluator exposes a public isRecording. SpeechController has a package-private isRecording plus a public isStarted that returns the same flag. Nothing about this differs between the screens except that visibility.

I will move all of it into AbstractSpeechController: a protected volatile recording, a protected lastResult, a public isRecording, onStart, onError, finishEvaluate and execute. The base then needs the engine SDK types a_2, k and d_2 and BaseCallback imported, and both subclasses drop those imports, their @Override copies and their fields. isStarted stays in SpeechController and reads the inherited flag. The shared finishEvaluate cancels the controller's engine rather than a subclass's recorder. I expect those are the same object, but that needs a look before I rely on it. A middle class just for recording is not worth it, because every controller already shares this one base.

finishEvaluate and execute stay package-private, so any callers outside the base's package would break. The tasks that call them probably sit in the same package, but I should check. A test should check four things: onStart makes isRecording true, onError makes it false, finishEvaluate clears the flag and cancels the engine without failing when the engine is null, and execute reaches showErrorDialog with the given callback. It should check all four for both subclasses.